RelatedProductsFragment no longer fits the code around it. Its hooks for the layout, the shimmer placeholder and the embedded content fragment are shaped differently from what subclasses expect to override. The list fragment's scroll listener contract now allows the RecyclerView argument to be null, and the parent's overrides no longer match it. Subclasses should be able to override the layout, shimmer view and content fragment as ordinary methods, and the parent should implement the scroll contract as declared. This matters because the related-products screen and its variants depend on this base class.

Today the base fragment exposes its customisation points in two styles. The layout resource is an open `layoutId` property and the shimmer placeholder is an open `shimmerLayout` property with a getter that looks up `ViewIds.shimmerLayout` in the current view. The child content comes from an open `createContentFragment()` function. `onCreateView` inflates `layoutId`. `showContent` hides the shimmer and, only when nothing is in `R.id.fragmentContainer` yet, adds the content fragment. The parent also implements `RelatedProductsListFragment.ScrollListener` with a non-null `RecyclerView` parameter. Both callbacks simply call `viewModel.refresh()`.

There are two causes. The `ScrollListener` interface now declares `view: RecyclerView?` in both methods, so my overrides with a non-null type no longer override anything, and they have to take the nullable type. The property-style hooks are the other problem. Subclasses probably override these as plain `getLayoutId()`, `getShimmerLayout()` and `getContentFragment()` methods, which I still need to confirm across the subclasses. A Kotlin `open val layoutId` cannot be overridden by a Kotlin `override fun getLayoutId()`, and declaring both would clash on the JVM signature. So I will turn all three into open functions with those exact names, including renaming `createContentFragment` so the naming is consistent. The other direction, converting every subclass to property overrides, would touch more code, and it would not fit whatever already calls these as methods.

The behaviour should stay the same. `getLayoutId()` still defaults to `R.layout.related_products_activity`. `getShimmerLayout()` still returns null when the view is gone, and the safe call in `showContent` keeps that harmless. The once-only guard on the fragment container is unchanged. A null `RecyclerView` in the scroll callbacks costs nothing, because the argument is never read and we only refresh. Every internal reference has to move to the new function calls: the inflate call, the shimmer hide, and the replace transaction. I also need to check any other `ScrollListener` implementers for the nullable signature.

Tests should cover a few things. A subclass that overrides `getLayoutId()` and `getContentFragment()` should get its own layout inflated and its own child placed in the container. A second `showContent` call should not add another child. The shimmer should end up `GONE` after content arrives. Calling either scroll callback with a null view should still trigger `viewModel.refresh()`.